The TransformationActivity class is cluttered with casts that do nothing. Values get cast to java.util.Collection, java.util.List or RefClass when they already have a compatible type, for example in getFeature, in the feature-dispatch switch, and where refClass() is used during deletion. These casts add noise and trigger redundant-cast warnings, which hide warnings that matter. The sibling model classes have the same problem. I want these casts gone, with no change to behaviour, so the classes are easier to read and the compiler output is clean.

Today getFeature wraps the result of queryFirstEnd on the associations container in a List cast before storing it in a local List. That result is then either wrapped in UnmodifiableList when the state is STATE_READ_ONLY, or returned as is. In the feature-ID switch, each case for clientDependency, constraint, importer, ownedElement, importedElement, feature and step casts the getter's result to Collection or List before assigning it to oReturn. In the delete path, refClass() is cast to RefClass before it is cast again to IRefClass to call deleteInstance. All of these are upcasts, or casts to the type the expression already has, so they cost nothing and change nothing at runtime. They are just noise.

Dropping a cast is only correct where the expression already fits the target. So before editing I need to check that queryFirstEnd is declared to return a List, and that refClass() already returns RefClass. If either returns Object, removing the cast breaks compilation. The sibling classes make the same removal on the same queryFirstEnd call, which suggests it returns List, but I still confirm the signature. For oReturn, the getters return lists or collections, so assigning them without a cast should be fine. oReturn is probably Object, and I confirm that too. I leave the parentheses around refClass() in place so the statement stays as close as possible to what it was.

The other casts in the switch stay as they are. I only remove the ones that add nothing. Nothing else in this class changes, and the sibling classes are tidied the same way. A test should confirm that refGetValue still returns the same list objects for each of these features, and that getFeature still returns an UnmodifiableList in the read-only state. It should also confirm that deleting an instance still reaches deleteInstance. Compiling without redundant-cast warnings is the other check.